The recall code does not fit together. Alert, utility, listener and report code ask the recall policy parser for its news repository, its fallback weather templates, its context and its fresh-news check. Each uses a different name, and none can reach them because the parser keeps them private. The parser also imports its content type from a different package than the rest of the module. It builds its repositories from a global context instead of the one it was given. The parser should offer one consistent surface that the Kotlin callers and the Java scene-change listener can use, so the module builds and behaves predictably.

Today RecallPolicyParser takes a Context, keeps it private, and never uses it for its repositories. Both newsRepository and recallRepository are lazily built from ConstantProvider.context, and the news one also pulls a service from ServiceProvider. The fallback templates, UiTemplate.NOTIFICATION_WEATHER_160_STYLE1 and UiTemplate.STYLE_DIALOG_WEATHER_1, are private. So are needsFreshNews and newsRepository. Meanwhile SceneChangeListener, a Java class, reads parser.context and calls needsFreshNews as though it were static. It then starts a coroutine through an unclear internal launcher. Kotlin callers ask for weatherNotificationTemplate, weatherDialogTemplate, instance and getNewsRepository(), and none of these exist under those names.

I am settling on one set of names and making them reachable, rather than adding aliases. The context becomes a @JvmField so the Java listener can read parser.context as a field. newsRepository, versionFallbackWxNtfTemplate and versionFallbackWxDlgTemplate become public. needsFreshNews becomes a public instance method. I also add freshNewsInNeed, which launches newsRepository.freshNews(1) on Dispatchers.IO, so the listener stops building the coroutine itself. Both repositories are then built from the constructor context, which removes the hidden dependency on ConstantProvider.context being set first. The companion comment about that requirement goes too.

The content type moves to model.RecallContentEntity, the package RecallUtil already imports. Its news payload is the `extra` field, so the parse call passes extra = null instead of newsBeanOrNull. The singleton stays a synchronized lazy behind getInstance(), now obtained from ConstantProvider(4). I should check that this really returns a RecallPolicyParser, or the cast fails on first use.

Other files change along with this. RecallAlertManager and RecallUtil switch to getInstance() and the new template names. RecallUtil gains an isNews() extension that is null-safe and matches on "news", replacing the unclear helper. updateRecallTitle reads parser.newsRepository and getNewsFirstResponse(). ReportNewsActionTask reads newsRepository directly. RecallAlertManager gets a reportNewsAction that ignores content whose extra is not a NewsInfo. A comment in the parser warns that properties declared after the listener block are initialised later. So the listener must not touch newsRepository before the parser finishes constructing, and the lazy delegate probably keeps that safe. NewsRepository's constructor now takes only a context, so that class needs a look too.

A test should check that needsFreshNews is true when key_pbb_cg_to_news in page_recall is above 0, or when a configured scene is a news type, and false otherwise. It should also check that the listener triggers a fetch only for the "scenes" key and only when needsFreshNews holds. The fallback template getters should return the two UiTemplate values. isNews should return false for null and for strings without "news".